The tests for the DRM media source builder set up and check live configurations through single-letter members whose meaning is unclear: `k`, `i`, `a` and `b` on `MediaItem.LiveConfiguration` and its builder. No reader can tell that these are the target offset and the minimum offset. The tests should use the library's named API (`setTargetOffsetMs`, `setMinOffsetMs`, `targetOffsetMs`, `minOffsetMs`) so that each check says what it means. The tests must also build together with the production builder, which is moving to those names. Every expected value and behaviour stays exactly as it is.

Today the test's `live(minOffsetMs)` helper builds a `MediaItem.LiveConfiguration` through `Builder().k(9000).i(minOffsetMs)`. The assertions then read `liveConfiguration.a` and `liveConfiguration.b`. From the values involved, I can see that `k`/`a` carry the target offset and `i`/`b` carry the minimum offset. Nothing in the names says so, though. `DrmMediaSourceBuilder` itself is switching to `setTargetOffsetMs`, `setMinOffsetMs`, `setMimeType`, `setLicenseRequestHeaders` and the other named setters. `StreamInfoTest` is moving from `l0_2` to `StreamKey` alongside. The letter names in this test would then be the odd ones out, and they probably would not resolve against the media library the project compiles with.

I could keep the letters and wrap them in small local helpers with readable names. That would only hide an unclear call behind another layer, and it would not help if those members are unavailable. Calling the library's named builder methods and reading its named fields directly is simpler. It also matches what the production code will use, so the test and the code under test speak the same vocabulary.

The assertions themselves must not move, because they pin down behaviour I am not changing. For non-live DASH, a requested target of 5000 is kept, and the minimum offset is copied from the passed configuration. A target of 0, which is not above zero, falls back to 30000, and so does the default case. For live content, the given configuration comes through as the very same instance (`assertSame`). Live content without a configuration, and non-live non-DASH content, both end up with `C.TIME_UNSET` as the target offset. The DRM checks on scheme and licence URI stay untouched here.

After the edit, every test in this file should pass unchanged in meaning. Any failure would then point at a real difference in how the builder maps target and minimum offsets, not at naming. I still need to look through the rest of this test file, and the other tests that touch `MediaItem` or `StreamKey`, for any leftover single-letter accessors. The build should also be checked to confirm that no letter-named calls remain anywhere.